Several GUI tests each carry their own copy of a recursive "find all components of a type in a container" helper. Some tests even reach into another test class, DataSelectionTest, to use its copy and its menu-clicking helper. This duplication is hard to maintain and couples unrelated tests together. The GUI tests should share one component-search and menu-choosing utility from a common test support place. Each test should keep its current behaviour.

In StoreChoiceTest there is a private static `all(Container, Class<T>, List<T> found)` that walks `getComponents()` recursively and accumulates matches into a caller-supplied list. Every call passes `new ArrayList<>()`. DataTransferTest has an identical copy. DataSelectionTest has a public two-argument variant that builds and returns its own list, and it also has `menu`. ChartManagerTest and DataEntryPanelTest import DataSelectionTest just to borrow those helpers. The shared `Program` test class already exists with a `find` helper, so that is the natural home.

I'll move DataSelectionTest's two-argument `all` and `menu` into `Program` and delete the three local copies. Call sites then use `Program.all(...)` and `Program.menu(...)`. In this file the combo box, editor pane and text field lookups inside `invokeAndWait` become `Program.all(tab, X.class)`. The now-unused `Component`, `ArrayList` and `List` imports go. `Container` and `Window` stay because the file still uses them. Order is the same in both variants: a match is added before its children are searched, so `get(0)` still picks the same combo box and editor pane.

The accumulator form avoids creating intermediate lists, but in small dialogs that barely matters. The returning form is simpler to call. No new test is needed. The existing store-choice, transfer, selection, chart and data-entry tests passing unchanged is the check.